The activity-retained component does not satisfy the interfaces that Hilt's runtime managers look up, so it cannot hand out an activity component builder or the retained lifecycle. The activity component manager has no way to build an activity-level component from it, and nothing can fetch the lifecycle that should survive configuration changes. It should implement the standard Hilt/Dagger component and entry-point types, so activities can be injected through it. It should also expose one retained lifecycle per retained component, shared by every caller.

Right now ActivityRetainedComponentImpl implements in-house marker types, RetainedComponentMarker and GeneratedComponentMarker. It also implements two interfaces under dagger.hilt.android.internal.managers whose names, a_2 and e_2, are unclear. It defines no methods beyond the constructor. It keeps a ValueProvider built with CachingProvider.wrap(new SingletonProvider()). Hilt's ActivityComponentManager asks the retained component for an ActivityComponentBuilder, and the retained lifecycle entry point asks for an ActivityRetainedLifecycle. Neither request can be answered through the current types, which is why activity injection has nothing to hang on.

I'll make the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent. The field becomes a javax.inject.Provider wrapped with DoubleCheck.provider. The wrapping matters because SingletonProvider returns a new RetainedLifecycleImpl on every get(). All sharing comes from the caching wrapper, so getActivityRetainedLifecycle must go through provider.get() rather than construct an instance itself. The cast to ActivityRetainedLifecycle is needed because the provider is a raw type. activityComponentBuilder returns a small anonymous builder. Its activity(Activity) call just returns this, since HiltComponentImpl is built only from appComponent and self. I'm relying on that component probably not needing the Activity, which is worth confirming.

This depends on matching changes elsewhere. The application component has to build this class from its retainedComponentBuilder. SingletonProvider has to implement javax.inject.Provider. HiltComponentImpl has to accept these two arguments.

A test should check four things. getActivityRetainedLifecycle returns the same instance on repeated calls. Two retained components return different instances. Calling activityComponentBuilder().activity(...).build() yields a HiltComponentImpl wired to this component's appComponent and to this retained component. Each call to activityComponentBuilder() builds a separate component.